In the discovered-device list, tapping a row's add control can report the wrong device. The entry passed to the click listener should always be the device shown in that row, even if the list has changed since the row was displayed.

Right now onBindViewHolder captures `position` and fetches the DeviceInfo for display. The click handler, though, calls `mDeviceInfos.get(position)` again when the tap actually happens. If mDeviceInfos has been refreshed, reordered or shrunk between binding and the click, that lookup returns a different device than the one on screen. It could even go out of bounds if the list got shorter. Because the add action goes through `Constants.TYPE_ADD_NEW_DEVICE`, the user could end up adding a device they never chose.

My plan is to make the local `info` final and have the handler pass that same object. That way the listener receives exactly what was bound. An alternative is reading `holder.getAdapterPosition()` at click time and looking up the list then. It would also avoid the stale index, but it still depends on the list being in sync, and it needs a check for no valid position. Reusing the bound object is simpler.

The null check on mOnClickViewListener stays as it is. A test should change mDeviceInfos after binding, with no rebind, then click the row and confirm the listener receives the originally bound DeviceInfo.